Several activities call ButterKnife.bind(this) themselves at the start of initView(), on top of whatever view binding their base activity does. That duplicates work and scatters setup. Each activity should have its views and click handlers bound exactly once, in one place, and still work as before.

CirclePushSelectColumnActivity, like Entrance2ResultActivity, EntranceInputActivity, RankEntranceActivity, WordLookActivity and EntranceResultsActivity, binds itself in initView() before touching @BindView fields such as rvName. These activities extend BaseMvpActivity or BaseActivity. If the base class already binds, or is being made to bind, after setting the content view, this second call is redundant. It also attaches the @OnClick listeners again and throws away the returned Unbinder. I'd rather bind once in the base class than keep each subclass responsible, because a new activity could forget the call and crash on a null view.

What I must confirm is ordering. The base class has to bind before it calls initView(). Otherwise rvName.setLayoutManager and nktxt.setText will hit null. I still need to check that every subclass of these bases now gets bound, including the ones outside this set. Each touched file also drops the now-unused ButterKnife import. A test should open each activity and pin down that the bound views are non-null when initView() runs, and that an @OnClick handler fires once per tap.